The horizontal inner album row in InnerAlbumHolder builds its layout manager and spacing through calls that do not match the standard RecyclerView API, so the holder will not compile or behave reliably. It should use the normal context-based horizontal layout manager and register its item spacing decoration properly.

Right now the holder creates `new LinearLayoutManager(0)`, passing only an integer. The standard RecyclerView library has no such constructor, since LinearLayoutManager needs a Context. It also attaches spacing with `recyclerView2.i(new SpacingDecoration(0))`, an unclear one-letter method rather than the public `addItemDecoration`. Both calls tie the holder to something other than the documented API. I'll build the manager with `view.getContext()`, orientation 0 (horizontal), and reverseLayout false. That keeps the intended horizontal scroll, and the view's context is already available here. For the spacing I'll call `addItemDecoration`.

The existing null checks on `state.recyclerView` stay as they are, so a layout without `inner_album_scroll` still builds without crashing. A test should inflate the holder and assert three things: the RecyclerView's layout manager is horizontal and not reversed, exactly one SpacingDecoration is registered, and a missing RecyclerView causes no crash.